Several shared types are still imported from old, scattered locations in this file, even though the project now keeps one canonical home for each of them: TemplateCategory, AppDispatchers, QualityChange, the Rendering status, PreviewEvent and PreviewViewModel. The file needs to point at the consolidated definitions so it compiles against the same types the rest of the codebase uses. Behaviour must stay unchanged.

Right now this file pulls TemplateCategory from catalogdata, AppDispatchers from common, QualityChange from genaicreateui, Rendering from generationstatus, and PreviewEvent and PreviewViewModel from videopreview. Other files are moving to single definitions: com.lanrovo.templates.models.TemplateCategory, app.dispatch6.AppDispatchers, app.editor.PreviewEvent and app.editor.state.PreviewViewModel. If this file keeps the old imports, it refers to a different TemplateCategory or PreviewViewModel than its collaborators, and values passed across will not type-check. The fix is to rewrite these import lines only and leave the bodies alone, because the simple names stay the same. QualityChange moves to app.project.sync2 and Rendering to com.lanrovo.lanrovo.myvideos.model, which I take as their canonical owners. Adding typealiases at the old paths would also work, but it would keep two names alive, and the rest of the migration edits imports directly.

Some edge cases need a check. Rendering is imported next to other generationstatus members such as Idle, Finalizing and GeneratingVideo, so I have to make sure the new Rendering is still a GenerationStatus subtype. Otherwise any when over that status would break. Close, PlayMedia and ShowError stay in videopreview, so they probably still need to be compatible with the relocated PreviewEvent. A successful compile is the main test. A check that exercises the preview events and the rendering status path would also confirm that nothing changed type.